If the muxer throws in the video encoder's output callback, the output buffer never goes back to the codec, so the encoder can stall once its buffers fill. Releasing the video encoder also leaves its input surface unreleased. Both resources should always be returned.

Today the output callback calls mMediaMuxer.writeSampleData, then clears the buffer and calls releaseOutputBuffer, all inside one try that only prints the exception. If writeSampleData throws, the release step is skipped. The comment above already says output must be released after writing or the encoder stalls, so one muxer failure can leak a buffer and, over time, starve the codec. I nest a try/finally around the write so clear and releaseOutputBuffer always run. I keep the outer catch because getOutputBuffer or the release itself could still throw, and the callback should not crash. The audio encoder has the same pattern and gets the same fix, so both stay consistent.

release() currently frees only mVideoEncoder. mInputSurface holds its own resource, so I release it too, behind a null check in case it was never created. I release it after the encoder so the codec stops using it first. A test should make the muxer throw and check that releaseOutputBuffer still gets called. It should also check that release() frees the surface when one exists and does not fail when none does.